The playback screen does avoidable work on paths that run often. Each time the track info is refreshed, it decodes the default disc image from resources again, even though that image never changes. The progress ticker, which runs every 500 ms, also asks the playback service for the track duration twice per tick, once for the progress bar and once for the buffer bar. I want the screen to stop repeating this work, with the same visible behaviour, so it puts less load on memory and the service.

Today the ticker Runnable in MediaPlaybackActivity calls service.duration() once for the progressListener update and again for the bufferListener update, casting to int each time. Those are two remote calls for one value. Separately, the method that fills in trackname, artistname and albumname builds a fresh BitmapDrawable on every call by running BitmapFactory.decodeResource on R.drawable.default_disc. That drawable is only passed to MediaUtils.getCachedArtwork as the fallback. Every refresh pays for a full bitmap decode and leaves garbage behind, even when cached artwork exists and the fallback is never used.

For the ticker I read the duration once into a local int and pass it to both listeners. That saves a call and makes both bars use the same value in a given tick. For the disc I decode it once in onCreate, right after setContentView, and keep it in a field. This seems better than decoding lazily inside the refresh, because onCreate always runs before any refresh and the resources are ready there. Making it a static cache would also work, but a static field would hold a Resources-bound drawable longer than this activity lives, so an instance field is the safer scope.

One thing to check is whether getCachedArtwork changes or recycles the default drawable it receives. Reusing one instance is only correct if it does not. This probably does not need a unit test. A manual check should confirm that both bars still move correctly, and that a track with no artwork still shows the default disc after several track changes.